When replay (录播回放) pulls live comments, the comment-list request has no way to tell the server to skip its cache, return each commenter's puid, or say where the comments come from. Replay needs these options. Ordinary live comment requests must keep sending exactly what they send today.

Today GetLiveCommentListReq carries fields such as isAtALL, which defaults to 2 and is serialized under that exact JSON name, and an optional h5Query. Nothing in it asks the server to bypass its cache, include puid, or identify the comment source, and the replay path needs all three. I am adding notCache as a Long, needPuid as an Int and sourceType as an Int. All three are nullable and default to null, so existing callers compile unchanged.

I don't want the normal live path to start sending explicit nulls that the backend might read differently. So I mark only these three fields with JsonInclude NON_NULL and leave h5Query's current serialization as it is. The replay caller sets the values, and it probably needs a look elsewhere. A test should serialize a default instance and confirm none of the three keys appear. It should also check that they appear with their values once set, and that the existing fields serialize as before.